Two composables, WebPreview and the library card, each carry their own copy of the code that turns a tab's preview ImageKey into a bitmap. They read the image repository, observe the key and collect its state. The copies can drift apart. Both places should resolve a preview to its stored image the same way. The result shown on screen should not change.

Today WebPreview reads LocalImageRepository, and when both the preview key and the repository are non-null it remembers repository.observe(preview) keyed on both. It then collects that as state and takes .bitmap. Otherwise it yields null. LibraryCard in the other file does the same thing with tab?.previewLayer before passing the result to drawCover. The only difference is the variable names. I want one place that owns this, so a later change to the observing or remembering logic cannot reach one caller and miss the other.

I'll pull the logic into a small public @Composable in this file that takes a nullable ImageKey and returns a nullable Bitmap. That needs the android.graphics.Bitmap import. It has to be a composable function rather than a plain helper, because it reads a CompositionLocal and calls remember and collectAsState. The null cases stay the same: a missing key or a missing repository gives null, and a stored entry with no bitmap yet also gives null. Because the remember keys stay (repository, preview), a changed key still starts a new observation. WebPreview and LibraryCard then just call it. LibraryCard's file drops its now-unused collectAsState and LocalImageRepository imports. A test should pin down that both views show the stored bitmap, and that they show nothing when the key is null or no repository is provided.